The game has rewarded video through Supersonic but no offer wall, so players have no way to earn rewards by completing offers. Add a Supersonic offer wall that starts at launch with the game's existing Supersonic id, so it can be shown later.

Right now BaseMain's onCreate initializes ZenSDK, adds the tracking providers, social managers and ad SDKs, and calls InitRewardedVideo. Then ZenSDK.onCreate forwards the saved state to each registered ZenAdSDKAdapter. Rewarded video goes through SupersonicRewardedVideo. Nothing sets up an offer wall. I'll use a ZenOfferWallManager singleton in com.brilano.offerwall, and I'll initialize it with getString(R.string.supersonicId) so the offer wall shares the id rewarded video probably uses. I'll start it right after InitRewardedVideo and before ZenSDK.onCreate. Then I'll pass savedInstanceState to its onCreate.

I could wrap the offer wall as a ZenAdSDKAdapter, but that interface also requires GetAdChannel, and AddAdSDKs registers that channel with ZenAdManager, which doesn't fit an offer wall. A separate manager avoids that. The other lifecycle callbacks (pause, resume, destroy) probably need forwarding too, and that still needs a look. A test should check that the manager is initialized before onCreate runs, and that a null savedInstanceState on a fresh launch is handled.